The session list presenter builds several hard-coded session items (plain, admin, and freetalk variants pointing at the presale-bundle page), and every one of them still passes an explicit "available" flag. The presenter should stop dictating availability for these items and leave it to the session item model's own handling. Keeping a redundant or outdated argument at each call site adds noise and risks drifting from what the model now expects.

Right now each hand-built `SessionItem` in `SessionListPresenter` ends with the named argument `isAvailable = true`. That includes the ones built with `NCCPackage.Trial.createForAdmin()`, the ones with a null package, and the one that also sets `freetalk` to a `SessionItem.FreeTalk` report link. No other file changes alongside this. So either `isAvailable` already defaults to true on `SessionItem`, or the model no longer takes that parameter at all. I still need to check the constructor to know which. Either way the call sites should not name it. Dropping it from all six constructions is the smallest fix. Changing the model's signature or adding an overload just to keep these calls would spread the change beyond this presenter for no gain.

Because the argument is named and always last, removing it leaves the positional arguments and the `freetalk` named argument in place, so nothing else needs reordering. The trailing comma has to come off the presale-bundle URL line, or off the `freetalk` line in the last case. If the parameter still exists with a default other than true, these items would quietly become unavailable. That is what I want to confirm. A test should build the same sample list and check that each item is still shown and usable as before, including the freetalk item keeping its report URL.